The login screen no longer fits the rest of the account code. It still calls the user manager, the event bus and the API helper under names and packages that the companion screens have moved away from, such as the bind-phone screen and the profile and topic headers. It also uses short type and method names that are unclear and hard to follow. The screen should build against the current shared APIs and read in plain lifecycle, RxJava and ConstraintSet terms. Phone, WeChat and QQ login, and the bind-phone handoff, must behave exactly as they do now.

Today the login fragment does its work through names that no longer line up with the code around it. `onLoginResult` stores the token with `UserManager.INSTANCE.setToken` and the user with `setUser`. It checks `response.login.bindRequired` and registers a `p<BindResultEvent>` on an `EventChannel` taken from `LiveEventBus.shared`. Network calls go through `app.common.rx.call.ApiCall`, are chained with bare `.a(...)` calls, and take an error handler with the unclear name `e.a.q.b.a_2.d_4`. The ConstraintLayout recentering uses a type `a.b.b.b_2` with methods `c` and `a`, and the meaning of each is unclear.

The companion screens have already moved on. The topic header imports `app.event.bus.LiveEvent` and `app.common.ApiCall`. The bind screen, which posts the `BindResultEvent` this fragment listens for, is being moved to `LiveEvent`, `LiveEventBus.INSTANCE`, `compose`/`subscribe` and `io.reactivex.Observable` alongside this one. So I bring this file into line with the same shapes. The manager becomes `UserManager.instance` with `setCurrentUser`. The bind flag becomes `needBindPhone`. The bus becomes `LiveEventBus.INSTANCE` cast to `LiveEvent`, and observers are typed as `android.arch.lifecycle.Observer`. I'd rather not keep local aliases or a shim to old names. That would leave two vocabularies in the account package and hide mismatches that the compiler should catch. The exact member names on `UserManager` and the response model still need a check against their declarations.

For the Rx chains, the meaning carries over one to one. The lifecycle transformer is applied with `compose(lifecycle())`. The WeChat exchange becomes a `flatMap` from the OAuth result into the third-party login request. The terminal call becomes `subscribe` with `Functions.emptyConsumer()` as the error handler. The bind screen's comment, once moved, describes its failure path as the empty consumer dropping the error, so login failures stay silent as they are now. Changing that is a separate decision. Once `getWechatOAuth` returns a properly typed `Observable`, the `flatMap` lambda should infer `WechatOAuth` without the explicit functional-interface cast, which probably makes that import unnecessary. I need to confirm the return type so inference doesn't fall back to `Object`.

The layout branches become `ConstraintSet.clone`, `centerHorizontally(id, 0)` and `applyTo` on the fragment's root view. Passing 0 relies on it meaning the parent. That matches how the id is used now, but I should confirm it lines up with `ConstraintSet.PARENT_ID`. The `notifyDestroy` override has to return `Observable<ApiResponse<FollowResult>>` so it still matches the base `PhoneVerifyFragment` hook once that moves too.

There are edge cases to keep intact. The bind observer must still be registered before `BindPhoneActivity` starts and stay bound to this fragment, because the bind screen posts its event before finishing. A `false` event must still leave the login screen open. On teardown, a non-null `loginInfo` must republish the user and post `BooleanHolder(true)`. A null one must clear the token, the stored phone and the current user. The `(UserProfile) null` cast has to stay, in case `setCurrentUser` is overloaded.

Beyond compiling, tests should pin down several things. A login response with `needBindPhone` false sets the token and current user, and a teardown with `loginInfo` set posts `BooleanHolder(true)`. With `needBindPhone` true, a `BindResultEvent(true)` sets `loginInfo`, while a `false` one leaves the screen up. Teardown without a completed login clears the session. A WeChat code event triggers the OAuth call followed by the third-party login. The QQ-only and WeChat-only layouts should each center the remaining button.